The palace chart's display settings still travel as a `FileCache` object through the palace cell code. That type has nothing to do with how a palace is drawn, which makes the code misleading. Its `textStyle` slot should carry a real palace display state instead, so options such as showing or hiding the minor stars reach every palace box. Each cell should also stay restartable with the same arguments it was first composed with.

`LabelledFieldContent` is a restart callback. It stores sixteen composable arguments and, when invoked, calls `PalaceChartKt.palaceItem` again. It passes `changed | 1` and `changed1` through `V.b_2.C`, and `defaults` raw. Its `textStyle` field is typed `FileCache`, which is unrelated to palace rendering. The grid palace composable it restarts is moving to a `PalaceDisplayState` parameter, probably with a new name, `gridPalace`, at the same time. So the callback has to change in step: the field type, the constructor parameter and the target of the call.

I keep the change narrow. Only the type of `textStyle` and the called function change. The argument order and the bit handling stay exactly as they are. The comment warns that `width`, `height` and `elevation` are all `Integer`, so a reordering would still compile and silently misplace values. I leave that order untouched rather than restructure it. Wrapping the arguments into a holder object is possible, but it would spread through every caller for no gain here. `ListItemContent` gets the same treatment: it swaps to `PalaceDisplayState`, takes a `DecadalLimit` item and calls `palaceContent`. Whoever constructs `LabelledFieldContent` inside `PalaceChartKt` must pass the new type.

Null matters for the display state. The new detailed cell treats a null display state as "show aux stars", so a null stored here must pass through unchanged. A test should restart a grid palace with and without a display state and check that the minor stars follow `showAuxStars`. It should also check that width, height and elevation arrive in their own slots after a restart.